The cloud tab's category grid shows two categories per row, but with an odd number of categories the last one never shows up. With seven categories, only three rows appear and the seventh is lost. Separately, when the list is short enough to scroll, rows that come back into view can show the wrong layout: a header-style row can appear where a plain row belongs, or the reverse. The list should show every category, with an odd last one alone in its row. Each row should keep the layout its position calls for while the user scrolls.

Right now getCount() returns categoryList.size() / 2, so integer division drops an odd last item. The comment beside the second-category lookup even depends on that rounding down, because it is what keeps categoryList.get(index + 1) in bounds. getView chooses between the header layout (x_catrgoryies_item_header) and the normal layout only when view is null, using i != 0 && i % 3 == 0. A recycled view keeps whatever layout it was inflated with. Since the adapter reports only one view type, the ListView can return a header row for a normal position, or the other way round.

To fix the count I round up with (size + 1) / 2. That means the last row can have only one item, so before reading index + 1 I check index + 1 < size. When there is no second item I hide twoButton and twoImg and return early. I use INVISIBLE rather than GONE so the first half keeps its place in the row. Every row sets visibility on both paths, so a recycled row that had been half-hidden becomes fully visible again. For the layouts, I could re-inflate whenever the recycled view's kind doesn't match, but the adapter already supports this properly. I override getViewTypeCount() to return 2 and getItemViewType() with the same i % 3 rule, and getView asks getItemViewType(i). The ListView then only gives back a view of the matching type. Keeping the rule in one method means the inflate choice and the recycling can't disagree.

Edge cases: with seven categories, row 3 is a header row, and it is also the row holding the lone seventh item. An empty list gives a count of 0. A list with one item gives one row with the second half hidden. Both layouts still need all four ids, or the holder fields end up null.

The test should give the list a small height so it scrolls and recycles, and check that the count is 4. It should check that row 1 still shows C3 and C4. Then it should scroll to the end and check that the last child shows C7 in the first button, has the second button invisible, and has the header background. If recycling gave back the wrong type, that background check would fail.